After an AppLovin interstitial has been shown, isLoaded keeps reporting true until the reload that starts on close finishes. Callers can then try to show an ad that is already spent. isLoaded should report false from the moment the ad is shown until a fresh ad has loaded.

In the show path, the code sets isShown to true and calls showAndRender on appLovinInterstitialAdDialog with the stored appLovinAd. It never clears the stored ad. When the ad closes, adHidden notifies DelegateManager of the close and calls loadInterstitial. The comment there says that until that load finishes, isLoaded still sees the ad that was just shown. That stale reference is the cause: anything checking isLoaded in the window between showing and the reload completing is told an ad is ready when it is not.

The fix is to set appLovinAd to null right after showAndRender. It belongs there and not in adHidden, because the ad counts as used once it is shown, not only once it closes. The adHidden comment needs updating to drop the claim about isLoaded. The reload that refills the slot on close stays as it is. I should check that isLoaded probably reads appLovinAd, so nulling it is enough. The same fix applies in the other ApplovinVideoMediation variant. A test should show that isLoaded is false right after a successful show and true again once the next load callback delivers an ad.